The program and today's-program screens cannot build their session list from the locally stored sessions in tb_program. The session model can be read but most of its fields cannot be filled in from the database. We need a way to load stored sessions, all of them or those for today's date, with every column carried over. The list also has to know which rows are headings and which are sub-headers, so that sections render and expand correctly offline.

ProgramPOJO today has getters for parent_cat_id, topic_description, hall_name, session_time_to, panel_members, faculties, FID and chair_person, plus isDirectChild and isSubHeader. None of these has a setter. Some other fields, such as the notify field, already do, and probably so do TID, topic_name, session_date and session_time_from. A reader that walks a tb_program cursor and builds a POJO with the no-arg constructor cannot set these fields. Its only other route would be the Parcel constructor, which is meant for passing objects between screens, not for loading from the database.

I'll add plain setters for each missing field and keep the existing naming style, e.g. setParent_cat_id and setFID. That way the new ProgramDAO, which extends DbDao, can fill every column one by one. A wide constructor is the alternative, but it would be long, easy to misorder, and awkward for directChild and subHeader. Those two depend on a second count query against tb_program and are set only for non-main-header rows that other rows point at. Their defaults stay false for every other row, so the setters must not touch the Parcelable write/read order. I still need to confirm that writeToParcel covers these fields so the detail screen gets the full object.

TodayDAO then filters by session_date. Tests should pin down that every stored column survives the load and the parcel to the detail activity. They should also check the direct-child versus sub-header flags and the date-ordered sections.